After paying an order, the pay success screen is meant to show the promotional picture the back office has configured, and tapping it should open the picture full screen. The test for this screen currently only checks that it opens and stays open, so nothing confirms that the picture arrives or that the tap leads anywhere. The test should confirm both, so a regression in this screen is caught.

The pay test submits an order, pays it, and checks that the next screen is PaySuccessActivity and that the order's status on the stub server becomes 1. It then builds the success activity, idles the main looper once and asserts that the activity is not finishing. Nothing checks customerImage. The picture loads asynchronously from whatever the back office has set. With nothing seeded, the test cannot tell a working banner from one that never appears.

I plan to seed a real picture through the stub server's back office before the activity starts. I'll draw a small solid-colour bitmap, compress it to PNG bytes and hand them to BackOffice.payBanner. A real decodable image matters because a dummy byte array would probably fail in the image loader and leave the drawable null. A single looper idle is not enough for a network-backed load, so I'll replace it with waitFor until customerImage has a drawable. The payBanner hook on the stub back office needs adding or checking. The activity also has to expose imageUrl so the test can compare it.

The test should then click customerImage and read the next started activity from the shadow. It should assert that this activity is PreviewPictureActivity and that its "imaUrl" extra equals the activity's imageUrl. The unclear key "imaUrl" is what the preview screen reads, so the test must use exactly that spelling. The existing checks on the order status and on the activity not finishing stay as they are.